Auto-scroll in XRecyclerView misbehaves in three ways. A zero delay restarts the scroll before the jump to the start is laid out. Page turns still animate when turnPagesAnimEnable is false. The staggered repeat path keys on the wrong delay. Restarts should be reliable and honour both settings.

Three separate spots are off. When delayMillis is 0 or less, autoScrollRunnable.run() fires synchronously. Any jump the caller just made, probably a scroll back to the start, has not been laid out yet, so the next step measures stale positions. The fix is to post it with postScroll(autoScrollRunnable, 0) so it runs after layout. I keep the separate branch rather than folding it into the else, because postScroll may not accept a non-positive delay; that still needs a look. In the page-turn branch, both arms of turnPagesAnimEnable call smoothScrollBy, so the flag does nothing. The off case should use an instant scrollBy.

At the end of the staggered path, the repeat check tests staggeredScrollDelay. It should test edgeDelay, which decides between scrolling to the end immediately and deferring through pendingScroll. A test should check three things: a zero-delay restart is posted rather than run inline, scrollBy is used when animation is off, and the edge-delay choice follows edgeDelay.